In claim history, the Received date filter sheet should let a member choose the end date before the start date. Today, tapping the end date first probably opens a picker that won't offer past days, so a range such as 1–31 August 2025 can't be built that way. Members should be able to fill the two dates in either order. With no start chosen, the end picker should offer earlier days. Once both dates are set and the filter is applied, the claim list should narrow to that range as it does when the start is picked first.

The filter sheet, DialogFilterReceiveDate, opens a DatePickerDialog for each of btnStartDate and btnEndDate. The end picker probably takes its lower bound from the chosen start date. When no start exists yet, that bound most likely falls back to today, or to something just as restrictive, so past days are greyed out. I still need to read the sheet's code to confirm where that minimum comes from. The symptom is clear, though: the end picker's minimum date excludes days that should be allowed.

I intend to set the end picker's minimum only when a start date has actually been chosen, and otherwise leave it unbounded. There are two other options. One is to disable the end button until a start is set. The other is to silently swap the dates afterwards. The first forces an order that members don't expect. The second hides a mistake instead of preventing it. Keeping the bound for the case where a start exists still stops an inverted range in the normal flow.

The reverse order needs a look too. If the end is picked first, the start picker should probably be capped at that end date. This test picks 1 August after 31 August, which is a valid order, so it doesn't depend on that cap. Whatever range reaches the list on rlSubmit must then be applied exactly as it is when the start comes first.

The test opens ClaimStatusTabActivity and waits for ClaimsDetailsFragment to show two claims. It opens the sheet and taps the end date first. It checks that the latest dialog's DatePicker has a minimum date no later than 31 August 2025. It sets 31 August, confirms, and checks that tvEndDate reads "31 August 2025". Then it picks 1 August as the start, submits, and waits for the list to drop to one claim. The test needs imports for DatePickerDialog, DialogInterface, ShadowDialog and Calendar. It relies on the class's existing helpers: member, open, fragment, count, idle, await, text and pickDate.